The upload service leans on small project-local text helpers for UTF-8 charset lookup, blank-string checks and shortening strings for logs and error reports. These duplicate what the Kotlin standard library, which the service already uses, provides. That adds an extra dependency and leaves room for the two to drift apart. The service should use the standard library for these operations instead. Behaviour must stay the same: UTF-8 request and response bodies, a blank stored upload id treated as absent, and the same length limits on logged ids and error snippets.

The service already uses Kotlin's standard library throughout: `FilesKt.writeText` with `Charsets.UTF_8`, `TextStreamsKt.readText`, `CloseableKt` and `ArraysKt`. In a few places it switches to the project's own `text.Encodings` and `text.FileNames`. `Encodings.CHARSET` is used to build the `InputStreamReader` for response bodies in the three request helpers, and to encode the JSON request body. `FileNames.isBlank` decides whether the stored `uid` from the state object counts as missing. `FileNames.truncate` shortens the uid in the init log and the error body passed to `s_2.b`.

These helpers add nothing the standard library lacks, and having two sources for the same operations is the problem. I want the service to depend only on the library it already imports. That means `Charsets.UTF_8` for encoding and decoding, `StringsKt.isBlank` for the uid check, and `StringsKt.take` for truncation. I'm not adding a thin wrapper of my own, because that would just move the duplication somewhere else.

The main trap is argument order. `FileNames.truncate` takes the length first and the string second. `StringsKt.take` takes the string first and the count second. Every call site needs swapping carefully: 8 for the uid log, 120 for the first request helper's error snippet, and 200 for the other two. Getting this wrong would fail to compile, because the types never line up. `take` cuts at most n characters and returns the whole string when it is shorter, which is what I expect truncate did. I still need to confirm that truncate added no ellipsis or marker. `take` also throws on a negative count, but all the limits are positive constants.

I also need to check semantics before trusting the swap. I should confirm that `Encodings.CHARSET` really is UTF-8; if it were anything else, switching would change the bytes on the wire. Kotlin's `isBlank` treats empty and whitespace-only strings as blank. If `FileNames.isBlank` only checked emptiness, a whitespace-only stored uid would now start a new upload instead of resuming. That seems like the right outcome anyway, but it is a real behaviour change I should be aware of. In the init log, `uid` has just been assigned from the init step, so it is probably non-null. Kotlin's `take` called from Java would fail on a null argument, so that assumption is worth verifying.

Outside this class, I should search for other users of `text.Encodings` and `text.FileNames`. If this service was the last one, the helpers can go. If not, they either stay or those callers get the same treatment. The imports for the two helper classes leave this file, and `kotlin.text.StringsKt` comes in.

A test should pin down the following:
- a state with an empty or whitespace-only `uid` leads to a fresh init rather than reuse;
- an error response body longer than the limit reaches `s_2.b` cut to exactly 120 or 200 characters, while a shorter one passes through unchanged;
- a JSON body containing non-ASCII characters survives the round trip through the request writer and response reader intact.